Each pay network call in PayRequest (fetching the trans number and sending the pay notification) spins up a brand-new Volley request queue. That wastes threads and cache setup on every payment and leaves orphaned queues behind. The pay requests should run on the app's single shared request queue, like the rest of the app.

Right now requestTransNum and the notify method each build a StringRequest and hand it to Volley.newRequestQueue(this.context). The old comment even admits a new queue is created on every call. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated payments pile up idle queues. The fix is to submit both requests to the application-wide queue from BaseApplication.getInstance().getRequestQueue(). I'm not going for a static queue inside PayRequest: the app already owns one, and a second singleton would just duplicate it. I'll confirm that BaseApplication exposes getInstance and getRequestQueue, and that the application class is actually registered, since otherwise getInstance could be null at pay time.

After this, the Volley import goes away and the comment is updated. The context field is probably no longer needed for networking. I'll leave it alone unless nothing else uses it. The request methods stay the same: the two-argument constructor is still a GET, and notify is still explicitly GET. A test should check that both calls land on the shared queue and that the listeners still get callbacks.